Cached directory lookups and stores, such as "calc_results_dir", "mes_dir" and "image_dir", name their cache category with a bare literal 7 at every call site. That is hard to read and easy to get wrong. These accesses should refer to the directory category by a meaningful name instead.

The results-directory chooser in DynamicMappingPreparePanel reads the last used folder with getRecord(7, "calc_results_dir") and falls back to Constants.USER_DIR when the value is blank. The same literal 7 appears wherever directories are read or written through the current Cache. That includes SelectedMesConditionsPanel, TFCompanion, Constants.cachedDir, the calculation file reader and writer, and Handler's property sync and image saving. Nothing explains that 7 means "directories". A typo would quietly store paths in some other category.

I will refer to a named constant, Cache.DIRECTORY, and import lordano.utils.Cache in each file that does not already have it. A local constant in each class would only scatter the meaning again, so the name belongs on Cache itself. It has to equal the 7 already in use, or existing cached entries would no longer be found. The fallback logic stays as it is. A test should store a path through one accessor and read it back through another, for example the writer and the chooser, to confirm the key is still shared. I still need to check the remaining files for any leftover bare 7.